In the red packet details screen, the "open" button on the red packet dialog only checks whether the user's profile is complete if it is tapped before the packet info finishes loading. Once the info arrives, a tap grabs the packet even for users with an incomplete profile. Every tap should check the profile first: incomplete profiles go to the fill-in-profile screen and never grab, and complete profiles grab as before.

Right now the dialog's iv_open gets a click listener early. That listener asks the server about the profile and starts FillPersonDataActivity when the profile is incomplete. Later, when the info response is parsed, a second setOnClickListener on the same ivOpen replaces it with the grab handler. That handler plays the AnimationDrawable and sends the grab request with the coordinates and rpid. After that replacement, the profile check never runs again. The comment near the early listener even notes this. I could copy the profile request into the grab handler, but then the check would exist in two places. Instead, the info response keeps the grab handler as the view's tag and leaves the listener alone. The early listener then calls that tag only when the profile is complete. Because I check with instanceof, a complete profile tapped before the info arrives does nothing rather than crashing. That seems acceptable. I will rewrite the comment to describe the new flow.

Tests need to cover both paths once the packet is shown. An incomplete profile should start FillPersonDataActivity and leave no redpaper_receive row for that rpid. A complete profile should reach GroupRedPacketOpenActivity. The existing grab test in the find flow now has to set up a complete profile first.